Two problems with the measurement screen. If the ring reports a fault while the screen already shows the failure view with "retry", the fault handler taps the button anyway and starts a new measurement. And after a user cancels a measurement through the stop dialog, the old timeout still fires later and shows a failure for a measurement that was already stopped. A fault should only stop a measurement that is actually running, and a cancelled measurement should never time out.

Today setSwitchStatus sets handsOffState first, so the stop branch sees 0 and skips the dialog. When switchOpen is 0 it then calls performClick on btnStart no matter what the label reads. That click acts on whatever label is there. While a measurement runs the label is stop, and the click stops it. If the label already reads retry from an earlier fault, the same click starts a new measurement, and the handler then forces the label back to retry. The fix is to click only when btnStart's text equals getString(R.string.stop_measuring). I could gate on isCheck instead, but the click handler decides by the label, so checking the label matches what performClick will actually do. The fail view and the retry label still get set in every case.

The second problem is in the stop dialog. Its right button restores the start label, clears isCheck and sends sendStartCmd(0, checkType). It never cancels the pending measurement timeout. I'll call endMeasurementTimeOut() there. It is probably the same helper the normal stop path uses, but I should confirm it cancels the pending callback. I'll also update the comments.

The test needs to cover two things. After cancelling, idling 50 seconds must leave the last command as "measure 0" and llFailView GONE. After a timeout, a second setSwitchStatus(0) must send nothing new and leave the label at retry.